The coin screen's success callback names its three double figures app_price, availableAmount and marketCapAmount. Those names don't match what the screen actually receives, which is a total count, a price and a total value. The callback's parameter names and its header description should say what each figure is, so implementers and callers pass and read them correctly.

Today getCoinListPriceSuccess in IUserLedianCoinView takes three doubles, app_price, availableAmount and marketCapAmount, plus the CoinPrice list. The file header also describes those figures. The same kind of mismatch runs through the other view contracts being aligned. Paged callbacks move from totalCount/pageNo to total/pages. The apprentice callback now carries todayCoin and accumulativeCoin. So this contract needs the same treatment: rename the parameters to totalCount, price and totalValue, and update the header to match. The types and order stay as they are, three doubles followed by the list. The javadoc saying all three arrive as double still holds.

Because only the names change, nothing breaks at compile time. That also means a wrong mapping would go unnoticed. Implementers and the presenter that calls this still need a look to confirm that the first, second and third arguments really are count, price and value, and that the UI binds each one to the right field. A test should pin that argument order from presenter to view.